Different screens end their loading indicator through differently named calls: hideLoadingView, dismissLoadingDialog and dismissProgressDialog. The rank screen's broadcast receiver should use the same single call as the rest of the app, so there is one consistent way to end a loading state.

Right now RankDataReceiver calls activity.hideLoadingView() in three places. It calls it after handling the nvshen list response, at the start of the global Gmlour list branch, and once more at the end of onReceive, which runs for every action. That includes the icon and location broadcasts. Elsewhere, runnables and background tasks also call hideLoadingView, while receivers reach for dismissLoadingDialog or dismissProgressDialog in the same situation. I want all of these paths to go through hideLoading, which other activities such as InviteUserActivity already call. Then the activity side only has to offer one entry point.

This is a pure rename at the call sites, so the timing does not change. The unconditional call at the end still fires for every action, and the early calls stay where they are. A repeated hide is probably harmless, but I should check that hideLoading tolerates being called when nothing is showing. I need to confirm the rank activity actually offers hideLoading. ReloadRunnable, RefreshRunnable, HomeDynamicLoadTask and the other receivers switch over at the same time. A test should verify that any rank broadcast leaves the loading indicator hidden.